The concrete raster image class and the in-memory byte stream class in the packages are being renamed across the codebase. Right now AbstractImage still constructs and documents the old raster image type in its factory methods (wrap, open, fromStream, wrapStream and the path-based loader), and it uses the old in-memory stream when writing encoded bytes. Once the old types are gone, this class will not compile. AbstractImage needs to refer to the new names everywhere, with identical behaviour, so that the rename holds together across the project.

AbstractImage is the common base for image operations. Several static factories return a concrete raster subclass: wrap (both for a BufferedImage and for a generic Image that is first drawn into a fresh bitmap), open(file, useEmbeds), fromStream (which falls back to Brush7 on ArgumentException2 after seeking the stream back to 0), wrapStream, and the loader near the end that checks the path and file existence. The class javadoc also has a @see pointing at the raster subclass. writeImage wraps the bytes returned by encodeToBytes in an in-memory stream and copies it to the target with StreamUtils.copy.

The raster class is being renamed to BitmapImage and the in-memory stream to ByteBuffer2. Other code such as PageRenderer3, PdfFormWidget, AbstractPageWriter and PdfPageBase is moving to the same names. This is a pure rename, so I only switch references. I don't add any alias or bridging subclass under the old name, because that would leave two names for one type. Each constructor overload I call needs a matching signature on BitmapImage: (Image, TypeCode), (String, boolean), (DataStream), (DataStream, boolean) and (String). ByteBuffer2 needs a byte-array constructor that StreamUtils.copy accepts as a source. I still need to confirm that these overloads survived the rename.

The control flow stays as it is. The instanceof BufferedImage branch in wrap, the existence checks that throw InvalidFileException, the catch of ArgumentException2 followed by the seek and the Brush7 fallback, and the fallback to writeFormat when encoding returns null or an empty array all stay unchanged. Since the factories return AbstractImage, callers that don't cast are unaffected. Callers that cast to the concrete type, like the signature extraction in PdfFormWidget, have to cast to BitmapImage. I'll search the rest of the project for leftover references to the old names, including javadoc.

Compiling is the main check here. A useful test would open a small image file through open and fromStream and assert that the result is a BitmapImage. It would also feed a non-raster stream to fromStream and assert that it still yields Brush7. Finally, it would round-trip writeImage to confirm that the bytes written match the encoded output.